The poster pager adapters cast the container to ViewPager in instantiateItem and destroyItem just to add or remove a page view. The cast is needless, ties the adapters to ViewPager, and leaves an import behind. Pages should be attached and detached through the plain ViewGroup container, with behaviour unchanged.

In PinPai_lunbo_PosterAdapter, instantiateItem casts the container to ViewPager before calling addView with list_poster.get(position), and destroyItem casts it again before removeView. addView and removeView are ViewGroup methods, so the cast adds nothing. It only makes the adapter fail with a ClassCastException if a different ViewGroup ever hosts it, and it is the only reason the ViewPager import exists. I drop both casts, call the methods on the container directly, and remove the import. shouye_zhuanqu_PosterAdapter has the same pattern, so it gets the same edit.

I leave the rest of instantiateItem alone. That includes the click listener that captures position and indexes list_pinpai, which still has to line up with list_poster. The returned object stays the same too.

A test should check two things. First, instantiating a page adds that poster to the container and returns it. Second, destroying the page removes the same view.